In GifActivity, the cartoon bean is loaded through a redundant explicit cast on the getParcelable result. The preview URL is also held in a local variable named "tmp", which says nothing about its purpose and is referred to by that name in a nearby comment. The code should read clearly, and its behaviour should stay exactly as it is now.

Two small readability problems need fixing. First, loadCartoonBean casts the result of getParcelable(extraMyCartoonBean) to MyCartoonBean before assigning it to mMyCartoonBean. Because getParcelable returns a type that is inferred from the assignment target, that cast adds nothing, so I drop it. Second, in initGifView, the string from getString(R.string.gif_preview_url) sits in a local called tmp. I rename it to previewUrl and update the comment that mentions it, so the comment keeps matching the code.

I am deliberately leaving the odd logic alone. gifUri is still parsed from the hardcoded gif string and then overwritten with the preview URL. The unchecked getExtras() in loadCartoonBean also stays. The existing comments already describe both of these, and changing them would alter behaviour, which this cleanup should not do. Nothing else has to change, since both names are local to their methods. A check only needs to confirm that the activity still loads the preview URL into R.id.iv_gif and still reads the bean from the extras as before.